When a workout ends, the finish (compliments) screen plays a bundled sound and then a second sound from the workout's downloaded files. If that stored file cannot be read, for example because it is missing or corrupted on disk, the screen closes instead of staying open. A broken audio file should only cost the user the second sound. The finish screen should remain visible and usable either way. A regression test should cover this case so the behaviour cannot break again.

In BaseComplimentsFragment the second sound is set up by releasing the old player and building a new MediaPlayer. It then calls setDataSource(localPath) and only after that enters a try block around prepare() and start(). The catch logs through Timber and carries a comment saying a bad file is only logged. That is true for files that load but fail to prepare. An unreadable or missing file, though, fails inside setDataSource, which is outside the try, so its IOException is never caught. That exception is probably why the activity ends up finishing instead of showing the screen.

The smallest fix is to move setDataSource inside the existing try. A missing or unreadable file then takes the same logged, continue-without-sound path as a bad format. I'll update the comment to mention missing files as well. I could add a File.exists check first, but that would still miss files that exist and can't be read, and the catch already covers both cases. Probably nothing else needs to change, because the rest of the player setup stays as it is.

The test in WorkoutFinishedTest should reproduce the failure at setDataSource itself. I'll give ShadowMediaPlayer a media info provider so the bundled sound plays. After downloading the open day, I'll walk the stored files directory and register an IOException for each file as a DataSource. Then I'll launch ComplimentsActivity with BaseComplimentsActivity.createIntent for Workouts.today and idle the main looper for a couple of seconds. The test asserts that the activity is not finishing, and it stops the backend in a finally block.